The skin-change listeners and the night-mode handling compare skins against bare numbers such as 1, 2 and 3. It is unclear which skin each number means, and the values can drift from the skin manager's definitions. Skins should be referred to by name.

Today the skin-change listener in QDMainActivity checks whether newSkin equals 3. If it does, it switches the status bar to light mode. Every other skin gets dark mode. The literal 3 says nothing about which skin it is. The same magic number appears in QDLoginActivity's listener. AppApplication's onConfigurationChanged uses 2 for the dark skin and 1 for the blue one. If QDSkinManager ever renumbers its skins, these checks silently go wrong. I'll refer to the skin manager's named constants, QDSkinManager.SKIN_WHITE, SKIN_DARK and SKIN_BLUE, and import QDSkinManager wherever it is needed. I won't define local constants in each activity, because that would duplicate the mapping.

Behaviour should stay exactly the same. SKIN_WHITE, SKIN_DARK and SKIN_BLUE must keep the values 3, 2 and 1, and that needs checking in the manager itself. The login activity's comment should name the skin instead of the number. A test should confirm that switching to the white skin sets light status-bar mode and any other skin sets dark mode. It should also confirm that leaving night mode moves from dark to blue only when the dark skin is current.